Walkers are still written against the old actor position fields, while the shared actor code and the other actor types now keep an actor's map position elsewhere. As a result, a walker's culling, drawing, timer and marker placement, facing on arrival, and path stepping no longer follow the position the rest of the game reads and writes. Walkers should use the same position as every other actor, so they show up where the game thinks they are and walk their paths correctly. None of their drawing, culling or movement rules should change.

Today Walker keeps its position in tileX and tileY and uses them throughout. paint culls a walker when tileX times CanvasAvatar.scaleFactor plus 30 is less than the camera's scrollX, or minus 30 is greater than scrollX plus screenWidth. It also skips every walker while CircleMenuScreen is current. The same coordinates, scaled, give the draw anchor, the drawTimer position and the two mark sprites. Those sprites sit 10 units left and right and 22 units up, offset by yOffset, and lifted by frameSize + 2, or by 10 in state 7. In movement, facing after onArrive compares target.x with tileX. moveStep writes tileX and tileY both on the wall-slide path and when it rebuilds the position from targetX/targetY plus the offset. computeTarget measures distance and angle from them, and resetPath copies them into targetX/targetY.

The shared actor position is now held in the fields named width and height. Actor2 already reads and writes its position through them, in faceToward, tryHit, the terrain lookup and its paint culling. So Walker is the one reading a different pair of fields from everyone else. The names are unclear for a position, but they are what the base class uses, and I will follow them instead of renaming things across the project.

I will change every read and write of tileX/tileY in Walker to width/height, one for one. I considered keeping tileX/tileY as a local mirror synced to the shared fields. That would give two copies of the position, and moveStep writes it in two places, so the copies would drift. Anything outside Walker, probably the actor sorting and hit lookups in GameMap, reads the shared fields, and a mirror would show it stale positions. One source of truth is simpler.

The arithmetic stays exactly as it is. Walker still scales by CanvasAvatar.scaleFactor, even though Actor2's culling now multiplies by themeIndex; unifying those is a separate question. The flag-4 lift of frameSize / 3 << 1 and the anchor choice of 17 versus 33 are untouched. The sign flip in computeTarget's angle, the negated y matching moveStep, stays. moveStep must still rebuild the position from targetX/targetY rather than accumulate it, and resetPath must still snapshot the current position into targetX/targetY. Otherwise the next leg starts from the wrong origin. The order of onArrive before the facing check is kept, so facing still uses whatever target onArrive leaves, and that target must be non-null.

Other code may still refer to a walker's tileX/tileY, and it needs a look. The new race screen's Walker2 racers are a likely place, and so is code that spawns walkers at a cell or reads their position for placement. The project will not build until every such reference is moved, since the old field names are probably gone from Actor.

A test should pin down several things. With scaleFactor fixed and a walker at a given width, it should be culled exactly when width*scale + 30 < scrollX or width*scale - 30 > scrollX + screenWidth. After resetPath, targetX/targetY should equal width/height. computeTarget should yield the distance from (width, height) to the target. A walk step should move width/height to targetX + dx, targetY + dy. On arrival, facing should be direction 0 when target.x exceeds width and DIR_RIGHT otherwise.